Screens log tool-access events, but today each caller needs an analytics instance and must make sure Firebase is set up first, which is clumsy from Java. The first-run funnel (tutorial, paywall, home) also needs a single event recording which step the user reached.

The companion object of Analytics only offers init, which sets firebaseAnalytics from a Context. Access logging lives on the instance as logEventWithAccess, so a screen has to reach the instance and also make sure init has run. I want a static entry point, marked @JvmStatic so Java callers can use it. It takes a Context, calls init, then hands eventName, valueAccessFrom and an optional type to Holder.instance.logEventWithAccess. That keeps one place for the event's shape instead of copying bundle-building into each screen. Calling init every time is cheap, and it removes the ordering problem.

For the funnel I add a companion helper that logs "Astra_onboarding_view" with a "condition" string. The tutorial, paywall and home steps can then share one event name and tell steps apart by that parameter. This helper does not take a Context, so it relies on init having run earlier. If firebaseAnalytics is uninitialised at that point, this probably fails, so I still need to check each call site. Tests should pin the event name and the "condition" key, and check that the access helper forwards a null type unchanged.